Tests that follow the launcher into a dialog or screen it started each rebuild that activity by hand. Every test names the activity class and repeats the Robolectric setup call. They should open the started screen from the captured intent instead, so the tests read like user steps and stay correct if a screen's class changes.

Right now, whenever a test captures an IntentForResult from user.started or user.done, it calls Robolectric.buildActivity with a hard-coded class and calls setup. Examples are GooglePlayDialogActivity here, and the Wi-Fi, Bluetooth, Uber and verification activities elsewhere. Each test has to import that class even though the intent already carries the component. The duplication also lets a test build a different class than the launcher actually started, unless it asserts the component name as some tests do.

I want User to offer an open method that takes the started IntentForResult and gives back an ActivityController of Activity. It should resolve the class from the intent's component and run the same setup. Callers that need the concrete type only use Activity methods, so the generic type is fine. The per-class imports and the Robolectric import go away where they are no longer used. A test of the helper should check that the activity it returns is the component named in the intent, and that its views are laid out, for example the title TextView text.